The GATT client still routes its logging, byte padding, GATT cache refresh and GATT connection through helper classes outside the SDK's own package, with names like `g.d.a.a.e_2` and `a`. Nobody can tell what these calls do or what log level they use. The frame type this file parses has also been renamed to `Packet` elsewhere, so the client no longer lines up with the rest of the core package. I want this class to use only the SDK's own utilities and current types. Connection, notification, write and parsing behaviour must stay exactly as it is.

Right now every log line in the GATT client goes through one-letter static calls. `e_2.a` is used for the verbose "<<<<<<< Callback" and ">>>>>>> handleMessage" tracing. `d_2.g` carries the info messages such as "Connected to GATT server.", `d_2.j` the warning about a failed service discovery, and `d_2.b` the debug note "closing a not connected Gatt". Non-logging work goes through the same kind of opaque helper. After `gatt.disconnect()`, the CLOSE path calls `a.b(gatt)`. CONNECT obtains its GATT object via `a.a(context, device, false, this)`. Outgoing chunks are padded to 20 bytes with `b.a(dd, 20, (byte) 0, false)`. None of these names say what they do, and other classes in the package are already being moved to `com.dralelix.sdk.util`.

I'll map each logging call to the `Logger` method with the matching level. The verbose tracing becomes `Logger.verbose`, the info messages `Logger.info`, the discovery failure `Logger.warn`, and the not-connected close `Logger.debug`. The parser classes are getting the same treatment, with their error-level calls going to `Logger.error`. The warn call keeps its `{}` placeholder with `status` as an argument. That matches the placeholder style the other classes are adopting, so `Logger` probably formats `{}` the same way.

For the cache refresh after disconnect, I'll add a small `GattUtils.refresh(BluetoothGatt)` in the util package. It calls the hidden `BluetoothGatt.refresh()` reflectively and logs a warning instead of throwing if reflection fails. The CLOSE handler must not crash on devices that lack the method, so a failed refresh should only be logged. For connecting, I'll call `device.connectGatt(context, false, this)` directly rather than adding a wrapper, because the arguments already map one to one onto the framework method. I still need to check whether the old helper did anything beyond that call, such as picking a transport or a handler on newer API levels. If it did, that choice has to be carried over, or connect behaviour could change on some devices. The padding call moves to `ByteUtils.pad` with the same four arguments. I need to confirm that its semantics match: pad up to 20 with zero bytes, with the boolean meaning the same thing.

The type rename is mechanical. `parseValue` now returns `Packet` and dispatches to `Packet.parse` in `Mode.APPLICATION` and to `Packet.parseLegacy` otherwise. It still returns null for any characteristic other than `BleUuids.uuidSerial`. `onCharacteristicChanged` holds its result in a `Packet` local that is used only for the log line; the broadcast still happens before parsing. Subclasses such as `AuthCapaRepMessage` have to extend `Packet` too, so every remaining reference to the old type in the package needs updating together.

Nothing about the semaphores, message codes, sleeps or timeouts changes. The 3000 ms connection waits, the 200 ms pause after closing a stale GATT and the 100 ms pause after enqueuing a descriptor write all stay. I'll leave the control flow untouched so this stays a pure dependency cleanup that is easy to review.

Tests should pin down the following. `parseValue` returns null for a non-serial UUID and picks the right parser for each mode. Payload chunks handed to `enqueueWrite` are padded to 20 bytes with zeros, exactly as before. The CLOSE message disconnects and then attempts a refresh without throwing when reflection fails. CONNECT calls `connectGatt` with `autoConnect` false and this client as the callback. A log-capturing `Logger` can confirm that the discovery-failure warning still carries the status value.